Several DAO implementations each carry their own copy of the same "bind arguments, run an UPDATE or DELETE inside a transaction, return the row count" routine. They also repeat the "WHERE column IN (?, ?, …)" builder. In the settings DAO, update and deleteAll are each backed by a dedicated prepared statement object, with roughly fifteen lines of acquire/bind/transaction/release code per method. This duplication makes the DAOs hard to read and easy to let drift apart. The settings DAO should run its update and delete the same way the other DAOs do, with one shared routine, and its behaviour and return values should stay the same.

Right now the settings DAO (FolderNodeDaoImpl, implementing FolderNodeRecordDao) holds two SharedSQLiteStatement fields, __preparedStmtOfUpdate and __preparedStmtOfDeleteAll, and builds them in the constructor next to the insertion adapter. Each write method does the same steps. It asserts it is not in a suspending transaction, acquires the statement, binds the values, begins a transaction, calls executeUpdateDelete, marks the transaction successful, then ends it and releases the statement in the finally block. update binds an empty string when setting.value is null, then describe, name, updateTime, lastUpdateTime and finally key for the WHERE clause. deleteAll binds nothing.

MessageDaoImpl already has a private execute that compiles a statement, binds varargs through bindValue and runs it in a transaction. I am turning it into a package-level static execute(RoomDatabase, String, Object...) and keeping a thin instance overload, so MessageDaoImpl's own call sites don't move. inList gets the same treatment: it becomes package-level and takes a column name and a size instead of assuming "id". Once that helper exists, the settings DAO can hand it the SQL and the arguments directly. The two SharedSQLiteStatement fields, their constructor setup and the SharedSQLiteStatement import can all go.

The obvious alternative is to keep the shared statements for their reuse. But the other DAOs already compile a fresh statement on every call, these are low-frequency settings writes, and one code path matters more here than saving a compile. A base class would also work, but these classes already implement separate DAO interfaces. A static helper on the class that already owns bindValue is the smallest step. The other DAOs (OperationEntryDaoImpl, MailDaoImpl, EntityOperationDaoImpl and probably more) switch over in the same pass. OperationEntryDaoImpl's private execute(String, List) and inList copies go away, and list arguments are passed via toArray(). Any remaining callers should still get a look.

Edge cases come down to argument order and null handling. The varargs order must match the placeholders exactly: value (or "" when null), describe, name, updateTime, lastUpdateTime, key. The two long fields are autoboxed to Long, so bindValue has to handle Long the way bindLong did. That needs checking in bindValue, since MessageDaoImpl's existing callers already pass numeric values through it. A null describe or name should still end up bound as SQL NULL, which depends on bindValue's null branch. deleteAll with zero varargs just skips the bind loop.

A test should pin down two things. First, update changes the row matching setting_key, stores "" for a null value, writes the other columns, and returns 1, or 0 when the key is absent. Second, deleteAll returns the number of rows that existed and leaves the table empty. For the shared inList, a check that the SQL it builds ends with "WHERE address IN (?,?)" for size 2 keeps the column parameter honest.